BLE state updates sometimes reach collectors out of order, because each emit starts running on its own as soon as it is created. Also, when a long command splits into chunks and the final chunk matches an earlier one, it is not sent as the final chunk. Both should behave correctly.

In emitData each emit of a BleState goes into a coroutine launched on Dispatchers.IO with CoroutineStart.ATOMIC. That start mode only stops the job being cancelled before it begins. The job is still dispatched right away, so several emits can race on the IO pool and reach dataChannel in any order. The resulting job is probably held somewhere and joined later by a drain loop, which I still need to check. Switching to CoroutineStart.LAZY means nothing runs until that loop starts or joins the job, so emits follow queue order. I need to confirm the loop really starts every queued job, or LAZY jobs will never run.

In the command writer, the last chunk from chunked(19) is found with commandList.indexOf(it). indexOf returns the index of the first matching element, so if the final chunk equals an earlier one, the last-chunk branch is never taken for it. Using forEachIndexed and comparing the real index fixes this. A test should send a command whose last chunk repeats an earlier chunk, and check that emits arrive in the order they were issued.